Several names in the attendance screen are leftovers that say nothing about what the variables hold. They make the teacher-selection and photo-saving code hard to follow. The list that carries the chosen teacher's ID into the attendance request is called `uname2`. The last-read teacher EId is called `uname22`. The pictures folder handle is called `file_election`, even though it points at the "attendance" directory. The same folder name shows up in the child-cure and child-tracking screens. I want these names to describe what they hold. Behaviour must not change: same folder, same IDs sent, same preferences written.

In the Attendance activity, the teacher spinner path reads EName and EId from a cursor. It builds "name:id" labels, and each EId goes into the field `uname22`. When a teacher is picked, the code clears the list `uname2` and adds `teacherEnroll` to it. It then turns the list into a `teacherTm` array for logging and preferences. Later, `modelAttendance.setId_list(uname2)` passes that same list into the request. `getPublicDir` creates a `file_election` directory under Pictures named "attendance" and makes a timestamped jpg inside it. None of these names fit. `uname2` sounds like a user name, and "election" has nothing to do with attendance. That is the whole problem. The logic itself works.

I am going with a pure rename and not a refactor. The ID list is used in four places: the clear, the add, the `toArray` call, and `setId_list`. There is already a comment saying it holds at most one teacher id. Turning it into a single String would change what `ModelAttendance` receives, so I leave the type alone and call it `teacherIds`. `uname22` becomes `teacherEId`, which matches the column it is read from. In the spinner loop, `uname1` is only a local, so I leave it. The directory variable becomes `attendance_dir`. The "attendance" string literal stays exactly as it is, so photos still land in the same folder and older images can still be found.

The same `file_election` block is copied into ChilldCure and childTraking, so I rename it there as well to keep the three copies matching. While I'm doing naming cleanup, I also want to fix two stray names. In SignUp, `xml_doctor` points at the "list_colleague" preferences, so I'm renaming it `xml_colleague`. In ChildSchema, the leave table constant is `TABLE_NAME_007`, and I'm renaming it `TABLE_NAME_1`. That constant is public in an interface, so I need to search the project for every place that uses it. Any helper that builds SQL from it has to be updated, or the build will fail. The table string "leavetable" stays the same, so no database migration is needed.

Because this is a rename only, the checks are about behaviour staying the same. The attendance request should still carry exactly one teacher id in `id_list` after a spinner selection. The teacher list should be emptied and refilled when the user changes the selection, so that two ids never build up. A captured photo should still be written under Pictures/attendance with a timestamp name. It is worth compiling the whole project to catch any reference to the old constant or field names that I missed.